When a web page's file input asks for video, the "pick from gallery" option in the chooser opens the image library instead of videos, so users cannot choose an existing video. Separately, if launching the chooser fails with an unexpected exception, the web page's file request never gets answered.

In the file-chooser handling, the acceptType check adds a capture intent plus an ACTION_PICK intent. The video branch correctly adds ACTION_VIDEO_CAPTURE, but its pick intent is built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, a copy of the image branch. So video uploads only let users pick images. The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI there.

The launch is wrapped in try/catch. The ActivityNotFound path logs and returns false, which tells WebView the request was not handled. The general Exception path only logs and then falls through to return true. That claims the request is being handled while no activity is running, and it leaves this.filePathCallback set to a callback that will never be invoked. I plan to clear filePathCallback and return false in that branch too. That matches the existing failure path and lets WebView cancel the request itself.

It still needs a look whether the ActivityNotFound branch should clear the callback as well. To test this, check that a video accept type yields a pick intent on the video content URI. Also check that a thrown exception makes the method return false with no stored callback.